The skin cart confirmation screen no longer builds against the updated base fragment and shared helpers, which other screens (skin preview, props mall grid, team detail) are moving to at the same time. The screen has to work exactly as before: show per-currency totals for the cached skins, recompute them after every reload, clear the cart on cancel or after paying, drop failed skins after a partial payment, set its title and show the user's balances. Until it matches the current base API, the home module cannot compile, so no one can buy or gift skins from the cart.

The confirm fragment still uses the old base-fragment API. It overrides `refresh2(showLoading)` and calls `refresh2()` when `SkinViewModel.refreshSignal` fires. It reaches its view model through `getModel()` in several places: clearing skins from both dialogs, creating the order, observing `preOrderData`, pruning failed skins after a partial payment, and in `onPaySuccess`. It sets the title with `actionBar(title)`, reads the user through `LoginManager.getCurrentUser()`, and sums prices through a `selectedPrice` property on each cached skin. The other screens migrating alongside it use `viewModel`, `onInitObserve`/`onInitView`, `refresh()` and a `gm.a(this, title)` call for the action bar. This fragment has to follow the same pattern, or the module will not compile.

Most of the renames map directly. `getModel()` becomes the `viewModel` property, and the `also { vm -> ... }` scoping stays. `LoginManager.getCurrentUser()` becomes `LoginManager.currentUser`. The `let` block with `it?.diamond`, `it?.coupon` and `it?.gold` stays as it is, so a missing user still passes null balances to the formatter. The title goes through `gm.a(this, actionBarTitle)`, matching how the team detail screen sets its title. The helper's name is unclear, but it is the shared entry point the other screens use. Skin price access changes to `getSelectedPrice()`, which suggests the skin bean now exposes it as a function. I should check that it returns the same value the old property did, so the coupon, diamond and gold totals do not shift.

The refresh override needs the most care. The old hook took `showLoading`, and the new one takes `silent`, which reads as the opposite sense. I am not inventing a mapping here: the override simply forwards its own parameter to `super.refresh(silent)` and then calls `refreshSumViews()`, so whatever the base class decides about loading indicators still applies. The `refreshSignal` observer calls `refresh()` with no argument. That relies on the base default, which I should confirm is the non-silent reload the old `refresh2()` default gave. The important thing is that the totals are recomputed after each reload, because `cachedSkins` is shared and may change underneath this screen.

I considered keeping thin shim methods in the base class under the old names so this fragment would not need edits. I rejected that because the other migrating screens clearly drop the old names. Shims would leave two vocabularies side by side and hide any difference in behaviour behind `refresh2`.

There are a few edge cases to keep intact. After a partial payment failure, the failed skins must leave the shared cache before the list reloads, so that the totals and any later order cover only the remaining skins. That path now goes through `viewModel` too. `onPaySuccess` still clears the skins regardless of the result. The gift path, with `chooseFriend` not null, still gets a single confirm dialog. Every value on `rechargeResultLiveData` still runs the success flow.

Tests should cover four things:
- The per-currency triple is correct for a mixed cart, with each skin counted once by its `currency_id`.
- Firing `refreshSignal` triggers a reload and refreshes the sum views.
- Either cancel listener clears the cart and finishes the screen.
- After a partial failure, the failed skins are gone from `cachedSkins` before the totals are recomputed.

A null current user should also still render balances without crashing.